Validating a volume description fails with an unexpected error instead of a clean result when an existing volume in the list has no description. The uniqueness check should treat such volumes as non-matching. It should keep reporting "description is in use" for real case-insensitive duplicates, in both the edit and create paths.

Right now both loops in DescriptionConstraint call aVol.getDescription().equalsIgnoreCase(value.toString()). If any volume, whether from the list being edited or from VolumeFacade.getVolumesForCDP, has a null description, this throws a NullPointerException. That happens before the constraint can compare that volume or throw its WrongValueException. The fix is to flip the comparison so that the incoming value is the receiver. Since equalsIgnoreCase returns false for a null argument, a volume with no description then simply doesn't match. I prefer this to adding an explicit null guard on each volume because it is a smaller change. The case-insensitive, untrimmed semantics stay exactly as the comment describes.

The value itself is still dereferenced through toString(), so a null value behaves as it did before, and this change deliberately does not touch that. The skip for the currently selected ID in the edit branch stays where it is. Tests should cover three things: a list with a null-description volume plus a non-matching value passes; a case-different duplicate still raises the "Messages.UI.description-is-in-use" error; and the selected item itself is still skipped.